Several Robolectric tests need a video view to receive its surface before playback can start. Each one does this with its own copy of a loop over the fake surface holder's callbacks, calling surfaceCreated on each. AudioTest has this loop twice and CutTest has it once. The copies are repetitive and easy to get subtly wrong. I want one shared way for any test to hand a SurfaceView its surface, so the tests read clearly and stay consistent.

Right now AudioTest (in the trim flow and the end-position test) and CutTest each take the IjkVideoView's fake holder from shadowOf(video).getFakeSurfaceHolder(). They copy its callbacks into a new ArrayList and call surfaceCreated on each callback. The copy matters. A callback may register or remove callbacks while it runs, and iterating the live list could then throw or skip entries. The shared helper should keep that snapshot. The copies have already drifted: CutTest stores the holder in a local, while AudioTest fetches it fresh on every call. Both work, but the difference shows why a single version is better.

TestDevice already holds the shared test utilities, such as waitFor, so I'll add a static giveSurface(SurfaceView) there. It will take the FakeSurfaceHolder once, snapshot its callbacks and fire surfaceCreated with that holder. Typing the parameter as SurfaceView, not IjkVideoView, keeps it general. IjkVideoView is passed to shadowOf in the current code, so it is probably a SurfaceView subclass, but that still needs a check so the call sites compile. After this, AudioTest no longer needs its SurfaceHolder and ArrayList imports, and CutTest drops SurfaceHolder. CutTest may still use ArrayList elsewhere, so I'll check before removing that import. Behaviour should not change. The existing tests must still reach their waitFor conditions: the range seek bar becomes enabled, and the end position settles near 2000.